The event classes in the amnet package name their parent event type and the link type through a `$`-joined form, AmnetLongLink$Event and AmnetLongLink$Link. They should use the nested-type references AmnetLongLink.Event and AmnetLongLink.Link instead, so these sources refer to the outer class's nested types the ordinary way and compile consistently.

NoticeHuaweiOffEvent extends AmnetLongLink$Event. Its constructor takes an AmnetLongLink$Link, and run() stores whose() in an AmnetLongLink$Link local. It then compares identification() with the link's identification, so stale events are ignored. The `$` spelling probably does not match how Event and Link are declared, which is as nested members of AmnetLongLink. Source that uses the dotted form resolves through normal nested-type lookup, and the `$` form may not resolve at all. I want only the type references to change. The constructor arguments, the super(link, identification) call, the identification check and the diagnoseInit/diagnoseUpdate calls stay exactly as they are.

The same rename applies to the sibling events: LifeTmr, FCLinkTmr, NoticeSecret, NoticeShutdown, NoticeRtt, NoticeProxy, NoticeHuaweiOn, and both NoticeRequest events. I still need to check the remaining files that mention these types. The class names themselves keep their `$` form here, and changing them is out of scope. A build of the package is the main check. A small test should confirm that an event with a mismatched identification still does nothing.